Several search-related URLs in the search home fragment are built by plain string concatenation without encoding the values. This affects the hot-group URL (the login token and the province, city and district names), the "huisou" search jump (the user's typed query) and the service-item search (the query key). Chinese place names, spaces, "&", "#" or "+" in a token or query can therefore corrupt the request or truncate parameters. These values should be URL-encoded the way the token in the recommendation request already is, so every search URL arrives intact.

Today the hot-group URL starts from HOT_GROUP. When the user is logged in it appends "token=" plus the raw token, otherwise "username=" plus the user name. It then adds the comma-joined first five self-selected stock codes. If a last location exists, it appends province, city and district as raw strings, substituting an empty string for nulls. The doc comment even states that the token and location are not URL-encoded, unlike the recommendation request. The huisou click handler concatenates the trimmed search text straight after "q=". The service-item path appends key.trim() after "&query=", and a comment there notes it is not encoded.

The cause is plain concatenation of values the user or server controls. Location names are usually Chinese, so they need percent-encoding. A query containing "&" or "#" splits into extra parameters or becomes a fragment. A token with "+" or "=" may be misread on the server side. Since the recommendation request already encodes its token, I'll reuse the same helper, StringUtils.encodeUrlParameter, for consistency. I won't reach for a URL builder or rewrite the concatenation. The exact behaviour of that helper, such as UTF-8 and how it treats spaces, still needs a look before I rely on it.

Edge cases: the null checks for location fields stay, and the fallback empty string goes through the encoder, which should yield an empty string. I should confirm the helper doesn't throw or return "null" for that. The no-location branch still appends bare "&province=" and so on, which needs no encoding. The huisou URL places the query after "#!/", inside the fragment. Encoding still matters there so "&" or "#" in the text doesn't break the client-side router. The literal "全部" type value is left as it is. I'm not encoding the username, stock codes, deviceId, marked or version in this pass. They are either controlled identifiers or outside this change, and I'll note them as candidates for later.

Both comments that describe the absence of encoding have to be updated to say the values are now encoded. Otherwise they contradict the code. The stock-code part of the doc comment still holds: up to five codes, comma-joined, and "stocks=" when the list is empty.

A test should build the hot-group URL with a token containing reserved characters and Chinese location names, and check that those values come out percent-encoded. It should also check that null location fields produce empty parameters and that the stock list behaviour is unchanged. For the two search paths, a query such as "a&b #c" should appear encoded after "q=" and "query=", and the trailing deviceId parameters of the service-item URL should still be present and separate.